When the sleep tracker receives an average sleep value with a fractional part, such as "412.5", the average sleep text is shown but left empty instead of displaying a formatted duration. Fractional averages should display correctly, rounded to whole minutes, like whole-number averages already do.

Right now the code checks getAverageSleepMinutes() with Double.parseDouble to confirm the value is positive. It then calls CommonUtils.showViews(averageText) and parses the same string again with Integer.parseInt. Any positive decimal text passes the first check but throws on the second. The existing comment says the outer handler catches that exception. So averageText is already visible but never filled in, and whatever follows in that block is skipped.

I'll keep the positivity test as it is and derive avgSleepInt by rounding the double, so formatMinutesToHours still gets an int. I prefer rounding to truncation so a value like 59.6 reads as 60 minutes. One edge case matters: a value between 0 and 0.5 passes the > 0 check but rounds to 0. The nested avgSleepInt > 0 branch then decides what happens, so that case needs a look. The comment should describe the new behaviour. A test should cover "412.5", an integer string, and something like "0.3".